In the post composer, the rich-text editor's toolbar image button does the wrong thing. Tapping it and picking an image sets the post's cover picture instead of putting the image into the body at the cursor. The separate "上传正文图片" button inserts inline images correctly, so the toolbar button is inconsistent and surprising. The toolbar button should insert the picked image into the body and leave the cover untouched. The compose screen test should guard this so the button cannot quietly go back to setting the cover.

In ComposePostScreen the RichTextEditor gets two callbacks. onPickImage launches imagePicker, but onInsertImage launches coverPicker, so the toolbar's insert-image action ends up setting the cover. The fix is to point onInsertImage at imagePicker, the same picker the body-image button already uses. Keeping a single picker for body images also means both paths share the same upload and insertion handling, probably including the uploadingImage state the editor receives. Adding another launcher would only duplicate that.

The existing test can't catch this, because its pick helper takes a button label and every toolbar button's label is blank in the test environment. I'll change pick to take a tap lambda on Screen, so a caller can click by text or click a node they locate themselves. To reach the toolbar's image action, I'll take the last merged node whose Text semantics include an empty string and that has an OnClick action. The test already assumes the first blank-labelled button is bold, so treating the last one as the image action fits the same ordering. It is fragile, though, if the toolbar layout changes. For this I need the SemanticsActions, SemanticsProperties and getOrNull imports.

The test should check that after the toolbar pick the editor holds exactly one ImageSpan, and that "暂未选择封面图" is still visible, meaning the cover was not set. Then it picks a cover through "选择图片", waits for "移除", uploads another body image through "上传正文图片", and expects two ImageSpans. Counting exact totals, rather than checking that some span exists, is what tells the two insert paths apart. A small images() helper keeps the counting readable. After that the existing publish flow runs unchanged.